The attendance control screen does not build. Every `@BindView` and `@OnClick` in the fragment is missing its view id, and several `@BindView`s are applied to comma-separated groups of fields. As a result nothing says which layout view fills which field or which view fires which click handler. The same problem affects the other fragments in the app. I need each field and click handler in this fragment tied to its own view in the layout, so the screen compiles again. The calendar, the leave request form and its submit, edit, delete, cancel and close actions should then work as they did before.

Right now every binding annotation in AttendantControlFragment is bare. `@BindView` and `@OnClick` are written with no value, yet both annotations need the id of the view they refer to. So the file cannot compile, and nothing connects a field such as calendar_view or a method such as tvSubmitClicked to a view in the inflated layout. Some declarations make it worse by putting several fields under one annotation: tv_from_date and tv_to_date, rb_repeat and rb_by_date, the four LinearLayouts, the two CustomSpinners, the two TextViews et_attendance_type and et_repeat, and the five action TextViews from tv_submit to tv_close.

The cause is simply that the ids are missing. A single `@BindView` can carry only one id, so an annotation over a comma-separated group of fields would bind every field in the group to the same view. Adding an id is therefore not enough for those groups. I have to split each one into separate declarations, give each field its own `@BindView` and keep the same type. For the ids themselves I will use the R.id names that match the field names, for example R.id.calendar_view, R.id.tv_requesting_time and R.id.radio_group for radioGroup. This follows how the sibling fragments, such as StoreFragment, UserFragment and CreateRecordWithoutGPSFragment, are being fixed.

Click handlers get the id of the view whose tap they handle:
- tvRequestLeaveClicked takes R.id.tv_request_leave.
- llRequestStatusClicked takes R.id.ll_request_status, keeping its `@SuppressLint` beside it.
- llFromDate and llToDate take the ll_from_date and ll_to_date ids.
- The five action handlers take their matching tv_* ids.
- The two text-view-to-spinner handlers take R.id.et_attendance_type and R.id.et_repeat.

tvCancelClicked still only delegates to tvDeleteClicked, and I am not changing any behaviour inside the handlers.

I also considered dropping the annotations and calling findViewById by hand in onCreateView. That would fight the pattern the rest of the app keeps, and the other fragments are keeping the annotations. One of the related files says the build runs no annotation processor and that the view binding classes are written by hand in ButterKnife's style. So this fragment probably needs, or already has, a matching AttendantControlFragment_ViewBinding. Its lookups must use exactly the ids I put in the annotations, and its unbind must null every field. That class still needs a look, and I must keep the two in step field by field.

There are a few edge cases. Every id I reference must really exist in the fragment's layout with a compatible type. If the binder looks views up as required, a missing one will throw when the view is created rather than at compile time. R.id.tv_cancel is also used by the edit duration dialog, which is fine because lookups happen within each inflated view. The radio group field is named radioGroup while its id is radio_group, so I must not derive that one blindly from the field name. The same applies to any future field whose name differs from its id.

For tests, the useful checks are these. The fragment compiles. After the view is created, every bound field is non-null and has the expected type. Tapping each clickable id calls the right handler:
- tv_request_leave opens the day-off form.
- tv_close shows ll_calendar_view again and hides ll_dayoff_request.
- tv_cancel ends up in the delete path.
- et_attendance_type and et_repeat open their spinners.

A check that unbinding clears the fields would also catch drift between the annotations and the binding class.